The register screen's tests leave several paths unchecked. The category spinner is never verified to still list the saved categories once the server is gone. The phone-state permission request is never checked when no token is held and the permission is denied. Nothing confirms that a file picked on one attachment row lands on that row rather than the last one, or that leaving the screen while an upload is running does no harm. Server errors (HTTP 500) on uploads and on submit are also not shown to surface as failures. These gaps should be covered so that regressions show up.

In the register test today, file picking goes through a single helper, `pick(File)`. It sets `Picker.file`, always clicks the pick icon on `lastRow()`, feeds a chooser result back through `shadowOf(activity).receiveResult`, and then settles. That means every upload the suite drives happens on the last row. A bug where a result from an earlier row lands on the newest row, or the reverse, would slip through. I want the row to be an explicit argument. I also want the click-and-deliver step kept apart from the settle, so a test can start an upload and act before it completes.

I'm splitting it in two. `choose(View row, File file)` clicks `IVfilePick` on the given row and delivers the chooser result, which starts the upload. `pick(View row, File file)` calls `choose` and then `settle()`. The existing call sites keep their behaviour by passing `lastRow()`. I prefer this to a second overload that takes an index, because rows are already reached as views through `rows().getChildAt(...)`, and one form is clearer.

The new row test adds two more rows, which gives indices 0 to 2. It picks into row 2 and then into row 0, and checks that row 0's `tvFilename` and `sucessTickIV` reflect the pick. Then it calls `choose` on row 1 and presses back before settling, and asserts that `HomeFragment` is shown. That tests leaving mid-upload without an unbalanced settle hiding a crash.

For server failures I rely on `portal.failWith(500)`, and `failWith(0)` to clear it, which the other suites also use. An upload that fails should toast "Internal Server Error" and leave the error dialog up. Its `tryAgainBtn` should then succeed once the failure is cleared, and show the tick. A second failing upload on a freshly added row should leave the tick `GONE`, and the dialog's `fileNameTV` should name the file. A failing submit should toast the same text, and the latest dialog should not be showing. Whether the screen actually behaves this way still needs a look, because the production side may need fixes for these assertions to hold.

Two gaps in the existing flows also get filled. After `portal.stop()`, I open register while still online and assert that the `categorySpinner` adapter holds 7 entries, the count of saved categories. That shows the cached `GrievancesCategoryDB` feeds the spinner when the portal is down, not only when offline. At the end of the token test, I deny `READ_PHONE_STATE` both on the application shadow and on the telephony shadow, clear the token with `DataHolder.setToken(null)`, reopen, and assert that the last requested permissions include `READ_PHONE_STATE`. That needs `java.util.Arrays` for the list check.

Sibling suites get matching coverage: 500 handling in tracking, the home feed and contact-us, plus the `FLAG_ACTIVITY_NEW_TASK` check on `ActivityUtil.openActivity` in the start test. These tests should pin down per-row routing, navigating away mid-upload without a crash, retry recovery, and visible failures for server errors.